The command that loads a YouTube video pastes the given video value straight into a JavaScript string. A value containing a quote, backslash, newline or other unusual character breaks the generated script or changes what it does. The value should always arrive intact as one plain string argument.

Right now loadVideoCommand wraps webUrl in double quotes inside a "javascript:" call to player.loadVideoById. Nothing is escaped, so a double quote ends the literal early, a backslash starts an escape, and a line break ends the statement. I will escape the value inside this class. I prefer an allow-list to escaping only quotes and backslashes, because it also covers line terminators and anything else I have not thought of. ASCII letters, digits, '-' and '_' pass through unchanged, which probably covers normal video ids, so their output stays the same. Every other char becomes a \uXXXX escape, zero-padded to four hex digits. A Java char is 16 bits, so the hex is never longer than four digits. Characters outside the BMP become two surrogate escapes, which JavaScript joins back into the same character.

A null webUrl currently becomes the literal text null through concatenation. I keep that by using String.valueOf before escaping, so the new helper never throws on null. Tests should check four things. A plain id comes out unchanged. A double quote becomes \u0022 and a backslash becomes \u005c, and both stay inside the literal. A newline and a non-ASCII character are escaped with correct padding. A null input still gives "null".